The user sync state is tracked with bare numbers. Profile edits mark the user with 1, a new avatar is marked with 3, and a finished avatar upload is marked with 4. These literals are repeated across the profile screens, the address adapters, the "all synced" check and the image sync service, and their meaning lives only in comments. Readers have to guess what each value means, and it is easy to use the wrong one. I want these states named in one shared place and used everywhere, with no change in behaviour.

In the image sync service, the service stops itself only when the sync_image folder is empty and getImageSynCode() is not 3. It uploads just the avatar until the code equals 4. After a successful avatar upload it writes 4. Elsewhere, InfoActivity writes 3 and 1 in saveAvatar and compares against them in onDestroy. QueryAllUtil checks syncCode == 1 and imageSynCode == 3. Every modify-profile screen and both address adapters write syncCode 1. The problem is plain duplication of magic numbers whose meaning sits only in nearby comments.

I'll put named int constants in a GreenDaoConstant class next to GreenDaoUtil in the greendao package: SYNC_FAIL for the profile-dirty 1, SYNC_USER_AVATAR_FAIL for 3, and SYNC_USER_AVATAR_SUCCESS for 4. An enum might look tidier. But the User entity's setSyncCode and setImageSynCode probably store plain ints, so an enum would need conversions and possibly a schema touch. Int constants are a drop-in replacement.

The key requirement is that the values stay exactly 1, 3 and 4. Existing rows in the database hold those numbers, and every comparison must behave as it does today. The existing comments that say "code 3" and "code 4" stay accurate for the same reason. Every call site has to switch in the same pass, so that no literal is left comparing against a constant. That includes the service, InfoActivity, QueryAllUtil, the education, sex, username, industry and profession screens, and SearchAdapter and AddressAdapter. A test should pin the constant values to 1, 3 and 4. It should also check that the service stops when the queue is empty and the code is not 3, and that it writes 4 after the avatar succeeds.